The Lucene template leaks index writers and searchers, and it hides failures. Indexing into overflow "file" folders keeps writers open on full folders, can miss the folder limit, and can loop forever on one page once that limit is hit. Search methods open searchers they never close, release the wrong ones, swallow exceptions, and ignore the caller's cursor in non-unique file search. Startup carries on when the file index fails to open, and snapshot errors are only printed, leaving snapshots held. Resources should be released correctly, paging should always move forward, and failures should reach the caller.

The three indexing paths share one pattern. When the primary file index would overflow, they list the folders under luceneBasePath, filter the names containing "file", and for each existing overflow folder acquire a writer and check whether it has room. When a folder is full, the else branch only sets isNewIndexNeeded to true, so the writer stays open. In the array and children paths, the writer taken on the primary index before falling into that else branch also stays open. My plan is to call newIndex.releaseWriter() and set newIndexWriter to null wherever we give up on an index, including just before the folder scan when a writer is held.

The overflow guard is isNewIndexNeeded && allIndexes.length == maxIndexFolderCount. It misses two cases. If no overflow folder exists yet, isNewIndexNeeded is never set, so the guard is skipped even though the base path is already at the limit. And equality misses a count already above the limit. I will change it to (fIndexes.isEmpty() || isNewIndexNeeded) && allIndexes.length >= maxIndexFolderCount. In the children path, the error branch throws, catches and continues without advancing nextPage, so the same page is fetched again forever. Setting nextPage = makeLink(map, "nextPage") before continuing makes it skip that page and keep going, which the comment there should now say. That only ends cleanly if the last page has no nextPage link. Today makeLink calls toString on the result of getProperty, and getProperty indexes into maps without null checks. So I'll stop the walk when catalog becomes null and have makeLink return null for a missing href. The loop condition still needs a look to confirm that a null nextPage ends it.

Searching leaks too. getIndexReaders calls acquireSearcher on each index and never releases, even though the calling method already acquires hoSearcher and fileSearcher and releases them in finally. I'd rather pass those searchers in than add more release bookkeeping. The file-only search has the same fault in its initial MultiReader, so it should use fileSearcher. In both unique and non-unique overflow searches, every folder visited acquires a searcher, but only one release happens at the end, and it is on the wrapper IndexSearcher built over a SlowCompositeReaderWrapper. That is not the searcher the index handed out. I'll keep a currentSearcher, release the previous one before moving to the next folder, and release currentSearcher at the end.

Non-unique search always sets pos to null before the fallback to the primary file index, so the caller's cursor is ignored. A position from an overflow folder means nothing in the primary index, but the caller's cursor does. I'll reset pos only when lastDoc is non-null, which probably marks that this call has already read hits from an overflow folder, and update the comment to match. That condition deserves a second look.

Errors are swallowed in several places. Both search methods log and return partial results, initLucene logs a failure to open the file or overflow indexes and carries on, and the snapshot helpers print the stack trace while leaving snapshots held. I'll rethrow as XSBException in each case. In the snapshot helpers I'll call releaseSnapshot() first. That means releaseSnapshot must handle indexes whose snapshot was never taken, but today the first failed release skips every later index. So each release goes through a per-index helper that logs and moves on.

Tests should check that hitting the folder limit while paging children moves on to the next page and ends. They should check that the overflow error fires when there are no file folders but the count is at or over maxIndexFolderCount, and that writer and searcher counts go back to zero after indexing and search. They should also check that a non-unique search with a cursor and no overflow hits resumes after that cursor, that a search failure reaches the caller, and that a snapshot IO failure releases the snapshots already taken.